The Transformation screen's label singletons set their text and icon colours with raw decimal numbers such as 4294937222L. Nobody can read these as colours, check them against the palette, or see at a glance that the red on the delete labels matches the red on the confirm labels. Please write them in the usual ARGB hex form. The rendered colours of every label (confirm, delete, save, sync, export, loading) must stay exactly as they are today. This is a readability and maintenance cleanup, not a visual change.

Every label in ComposableSingletonsTransformationScreenKt passes a colour to Color as a decimal Long literal. Three values appear. 4294937222L is used for the destructive labels: confirmResetLabel, deleteDataLabel, confirmDeletionLabel and deleteMemoryLabel, on the text and, for the two delete labels, on the icon. 4285722583L is used for saveLabel and syncLabel. 4286163455L is used for the overline in loadingPlaceholder and for exportLabel. The values are correct, but in decimal form alpha and RGB are hidden, so a reviewer cannot tell that they are fully opaque or which palette entry each one matches.

Converting them gives 4294937222 as 0xFFFF8A86, 4285722583 as 0xFF72EFD7, and 4286163455 as 0xFF79A9FF. I check each by adding 0xFF000000 (4278190080) to the low 24 bits. For example, 0x72EFD7 is 7532503, and 4278190080 plus 7532503 is 4285722583. All three carry an FF alpha byte, which confirms they are opaque, as the decimal form suggests but does not show.

The part that needs care is overload resolution. Compose's Color has a Long-based entry point and an Int-based one. An 8-digit hex literal beginning with 0xFF is larger than Int.MAX_VALUE, so Kotlin types it as Long. That means each call resolves to the same Color(Long) path as before and decodes the same packed ARGB value. If I dropped the alpha and wrote something like 0xFF8A86, the literal would fit in Int and would be read as a different colour, so every literal keeps the full 8 digits with the leading FF.

The repetition suggests pulling these into named constants or theme tokens, for example a "danger" colour for the four destructive labels. I am not doing that here. These are @JvmField singleton lambdas, and the task asks only for readable literals with no behaviour change. Adding new names or routing through a theme would widen the scope and could change recomposition or where colours are resolved. Hex literals remove the opacity problem with no structural change. Centralising the palette can follow as a separate step once I know whether AlvovelType's companion palette already defines these colours, which still needs a look.

Nothing else in this file depends on the literal form. Strings, modifiers, sizes, spacers and AlvovelType.overline all stay as they are. Other screens probably use the same decimal style for these colours, and they may deserve the same treatment, but I leave them alone here.

For verification, a small unit test can assert that Color(0xFFFF8A86) equals Color(4294937222L), and likewise for the other two pairs. That pins down that the conversion kept the same values and that the Long overload is still used. If the project has screenshot tests for the Transformation screen, they should pass with no pixel difference, which is the real check that the change is visually neutral.